Exporting a clipped video goes wrong when the source file is not a lowercase ".mp4", because the clip's sibling path can end up equal to the source path. Clip paths should work for any extension, and export failures should be logged and reported, not silently swallowed.

Right now the clip target is built with srcPath.replace(".mp4", "_1.mp4"). For ".MP4", ".mov" or a name with no extension, nothing is replaced, so filePath equals srcPath and FFmpeg writes over its own input. A directory containing ".mp4" in its name would also be rewritten. I'll insert "_1" before the last dot, but only if that dot comes after the last File.separatorChar, so a dotted directory does not count. If there is no extension, I append "_1.mp4". The audio-track naming in VideoEditFragment has the same replace pattern and needs the same treatment. Tests should cover v.mp4, v.MOV, an extensionless name and a dotted parent directory.

Separately, when mVideoEditor.export() throws, the catch only counts down the done latch, so the failure is invisible. I'll log it with TAG and store it in exportVideoDisposable.error before the countdown. Whatever waits on the latch probably needs a look to make sure it checks that error.